Every web screen that loads a page repeats the same rule. If the URL is one of our own pages, it sends auth headers built from the current or fallback user, and otherwise it sends an empty header map. This duplication is easy to get wrong. We want a single place that decides which headers a page load gets.

Right now the URL-loading code in WebDetailActivity and TaoqiWebFragment inlines the same ternary. It checks HeaderUtils.isOwnPage(url) and then either calls HeaderUtils.buildHeaders with the logged-in user (getCurrentUser when isLogin, else getUser) or creates a new HashMap. Each copy drags in its own HashMap import, and any change to the rule would have to be made in several places, probably including other web screens I still need to check. I'll fold the decision into a HeaderUtils.pageHeaders(url, user) helper and have the callers pass the URL and the chosen user. Choosing the user stays at the call site, since that depends on loginController.

One edge case matters. WebDetailActivity calls headers.put("Referer", url) on the returned map, so pageHeaders must always return a fresh mutable map for both own and foreign pages, never a shared or immutable empty map. A test should check that own pages get the built headers, foreign pages get an empty map, and that the result accepts put.